Group tests that open a chat through the `open` helper lose the "my groups" list screen it passes through. Upcoming group-info tests (leaving, disbanding) need to check that list after acting. The helper should keep that screen reachable from the test case.

Right now `open(Store.Group)` is a static helper. It starts the app, follows into `GroupActivity`, waits for the group's title in `groupRv`, and clicks that row to reach `ChatGroupActivity`. The `GroupActivity` it navigates through is held in a local variable, so once the helper returns the test has no handle on it. The new info-screen tests probably want to look back at "my groups" after leaving or disbanding, to see whether the row is gone. Starting a second app instance just for that would be wasteful and could give a different screen.

The simplest fix is to store the list in an instance field `list` on `GroupCase` and drop `static` from `open`, since it now writes per-test state. Each test gets a fresh instance, so nothing leaks between tests. Any static caller of `open` needs a look. A test should pin down that after leaving a group, `list`'s `groupRv` no longer shows the title.